The goods attribute adapter pulls its R class from a third-party web view library instead of the app's own package, so its resources are resolved against the wrong namespace. It should use the app's R. The inflater it relies on also has a generic name and should say which binding it serves.

GoodsAttributeAdapter imports com.just.agentweb.R even though it lives in com.calrelor.shoppingmall and calls ContextCompat, probably to look up colors or drawables for its item views. That import ties the adapter to the R class of an unrelated library. Any lookup then depends on IDs that library happens to define or merge, and it breaks if the library is removed or its resources change. Pointing the import at com.calrelor.shoppingmall.R fixes this. I should check that every resource the adapter references exists in the app's own res, probably colors used in convert.

I am also renaming AttributeBindingInflater to GoodsAttributeBindingInflater. It only wraps AdapterGoodsAttributeBinding.inflate, so the new name matches its one binding and leaves room for other inflaters. Its FunctionReferenceImpl signature string stays the same, because the referenced inflate method does not change. Other users of the old name probably need updating. A build plus a screen rendering attribute rows with the right colors should confirm it.